The zip comment reader uses a misleading local name. The byte array returned by fastReadComment and defaultReadComment is called retStr, which suggests a string, but it holds raw comment bytes. Anyone reading the code may assume a text type or conversion that never happens. The variable should be renamed to say what it holds, with no change in behaviour, so the comment-reading paths are easier to follow and maintain.

In the lazy init path, the code marks _commentInit true and then calls fastReadComment on the file at path. It assigns the result to _comment only when the result is non-null. defaultReadComment starts its local at null and returns it early in two cases: when the file is too small, and when the comment length is zero. Otherwise it reads up to 8k from the end of the file and fills the local from getZipCommentFromBuffer. In every case the local is a byte[], and "retStr" misstates its type. I will rename it to comment throughout both methods. A shorter name such as ret would still say nothing about content, and comment matches the _comment field it feeds.

This is a pure rename. Each assignment, the null check and the early returns keep their logic, so the behaviour stays identical. That includes the case where a null read leaves _comment untouched and the init flag set. I need to confirm that no other local or parameter named comment already exists in these scopes, to avoid shadowing. The same cleanup is reasonable in the MD5 helper, where the MessageDigest local is named e and reads like an exception; md5 fits it better. No new test is needed, but existing tests should still pass. A test that reads a known zip comment would show that the returned bytes are unchanged.